Our Robolectric tests each carry their own private helper for waiting on results that the app posts from background threads. The copies disagree on how long they poll and even on their names. We want a single shared way to wait and to idle the main looper, so every suite behaves alike and there is one place to tune it.

StartTest defines its own idle(), which idles the main looper, and its own waitFor(BooleanSupplier). That waitFor polls up to 200 times with a 50 ms sleep and then asserts the condition holds. FindTest and TrackActivityTest have their own waitFor, and ZhoubianFragmentTest and SettingsActivityTest have waitUntil. These poll every 20 ms, with caps of 250, 500 or 300 tries. The waits differ only by accident. StartTest's 200 × 50 ms and TrackActivityTest's 500 × 20 ms both come to about ten seconds, so a shared helper with roughly that budget should not shorten any suite's wait. I am moving both helpers into a shared HomeScreens class in the home package and importing them statically, rather than letting one test class reach into another's package-private statics.

In TrackActivityTest, the callers can drop `throws InterruptedException`, which suggests the shared waitFor handles interruption itself instead of declaring it. StartTest's callers no longer need that checked either. Each file loses its BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in these files, so their imports need a look. Every waitUntil call becomes waitFor. No new test is needed: all the existing suites should pass unchanged against the shared helper.